The view-model factory lambdas, EventInstanceRouterFactory among them, are typed against opaque names. The scope is cast to `tn.h_2`, the parameters to `qn.a_2`, and every dependency comes from `koinScope.a(null, clazz, null)`. A reader cannot tell that this is Koin scope lookup, and the call breaks whenever those short names move. The factories should state plainly that they use Koin's scope and parameter types and its named lookup. Behaviour stays the same: the same String at index 0 and the same services, fetched in the same order.

Today the factory casts its first argument to `tn.h_2` and its second to `qn.a_2`. It pulls the String at index 0 through `DependencyResolver.resolveArgument`. It then builds EventInstanceRouter by calling `a(null, kclass, null)` three times, for EventLocationSource, RoutingActionsDispatcher and NetworkStatePublisher. These are Koin's scope and parameters holder under names that say nothing. The fix is to import `org.koin.core.scope.Scope` and `ParametersHolder`, use them in the casts, and call `Scope.get(kclass, qualifier, parameters)`. The argument order differs: the class moves to the front, and both nulls stay null, so no qualifier and no parameters are passed. Because the class argument moves position, each call has to be checked by hand. A mechanical rename of `a` to `get` would pass the class where the qualifier belongs.

This can't be a local rename. The same `tn.h_2`/`qn.a_2` pattern appears in ManageEventAttendanceViewModelFactory, EventQrViewModelFactory, StringKeyedServiceViewModelFactory, VolunteerStepStartViewModelFactory and probably more. They all need the same treatment. `DependencyResolver.resolveArgument` must accept `Scope` and `ParametersHolder`, and that signature still needs a look. Constructor order and left-to-right fetching don't change, and neither does the ClassCastException when index 0 is not a String. A test should resolve the router with a String parameter and check that the String and the three services reach the constructor. It should also check that a non-String at index 0 still fails.